Each generated Thrift struct test, including KeyEventTest and ContextMenuParamsTest, carries its own hand-written check that required fields are enforced on write and on read. The copies differ. KeyEventTest checks only 'type' and hard-codes 'modifiers' as the field an empty struct fails on. The check should live once in the shared struct test base, so every struct gets it and hand-picked field names no longer drift from the generated code.

Right now KeyEventTest.requiredFieldsAreEnforced nulls only the 'type' field of full(). It expects write to throw a TProtocolException naming 'type' and to leave the output stream empty. It then deserializes a lone TType.STOP byte and expects the message to mention 'modifiers'. ContextMenuParamsTest has a loop over its string fields but hard-codes 'x' for the empty-input case. Both tests depend on facts about each struct that can be derived from metadata. So I'm moving one generic version into StructTest. It gets the metadata map with FieldMetaData.getStructMetaDataMap(full().getClass()). For every field whose value type is TType.STRING, it nulls that field, expects write to fail naming it, and expects zero bytes written.

For the empty-input case, the expected field is the first non-string field in fields() order. That rests on the assumption that fields() returns fields in id order and that reading checks required primitives in that order. 'modifiers' and 'x' suggest this holds, but it needs a look for every subclass. Primitive fields are skipped in the write loop because they can't be nulled the same way. Structs with no primitive field would make orElseThrow fail, so each StructTest subclass probably needs checking. Once the base test exists, KeyEventTest drops its method and the imports only that method used: TDeserializer, TCompactProtocol, TProtocolException, TIOStreamTransport and ByteArrayOutputStream. ContextMenuParamsTest drops its copy too.